The Beats Music screen still calls the Beats manager's old startup and streaming-permission methods, which no longer match that manager's API. The screen needs to start the SDK and check streaming access through the current methods so it builds and behaves as before.

Today the activity gets `BeatsMusicManager.getInstance()` and calls `initialize(getApplicationContext())` inside a try. A `BeatsException` there becomes a `RuntimeException` with "Failed to initialize Beats Music SDK". Later it sets `hasStreamingPermission` to false and overwrites it with `hasStreamingPermission()`, printing the stack trace if that throws. The manager now exposes these as `init` and `isAvailable`. That is probably part of moving the player modules onto the shared `Channel` naming, where `isAvailable` is the availability check. So I will switch the two call sites and nothing more. The try/catch blocks, the default of false and the crash-on-init-failure behaviour stay as they are.

Some things still need a look. I need to confirm the renamed methods still declare `BeatsException`, or the catch blocks will no longer compile. I also need to confirm `isAvailable` on the manager still reflects the user's streaming permission. `BeatsModule.isAvailable` always returns true, so the manager's version must not simply behave the same way. A test should check that a manager reporting unavailable leaves the screen treating streaming as not permitted, and that an init failure still surfaces as the runtime error.